The WebRTC code reaches the same thing under several names: WebRTCManager and WebRtcClient stand for WebRtcManager, NoOpSdpObserver for SdpFailureLogger, logger for log, and startListening for logTracks. The duplicates confuse readers. Each concept should have a single name, and every caller should use that name.

Right now the manager's file declares two aliases, WebRTCManager and WebRtcClient, both pointing at WebRtcManager. Its companion exposes `log` and also a `logger` getter that just returns `log`. It has a `startListening()` that only calls `logTracks()`. The SDP observer file adds a third kind of alias, NoOpSdpObserver for SdpFailureLogger. That name is also misleading, because the class logs create and set failures rather than doing nothing. SdpFailureLogger reaches the logger through `WebRtcClient.logger`, so it depends on two aliases at once.

I'm deleting every alias and indirection rather than keeping them deprecated. All of these are internal or app-local, so the callers can simply be updated. In this file that means calling `WebRtcManager.log.e` directly. The manager's setLocal/setRemoteDescription calls construct `SdpFailureLogger()`. VoiceChatSession switches to WebRtcManager, `WebRtcManager.log`, and `logTracks()`. Behaviour doesn't change. Compilation is the real check, and any remaining reference to a removed name elsewhere in the project still needs a search.